The device and stream-thread fields are named after things they don't hold: the field with the view password is called deviceName, the AvReceiveThread reference is pictureThread, the audio and video play threads are recordThread and realPictureThread. Each thread also stops through its own numbered stopThreadN. I'd like names that say what each thing is, with no change in behaviour, so the streaming code can be read without misreading it.

In AvReceiveThread, a read timeout (nReadCount == -3) looks at device.recvEnabled before counting nSpeakRightErrCount against 3. The flag's new name says it records that play-end was received. When run() finishes, it clears device.pictureThread, which holds this thread. Then, if getRealPic is false and streamType isn't 3, it sets bPlaying false on recordThread (an AudioPlayThread) and bRunning false on realPictureThread (a VideoPlayThread). The thread is stopped through stopThread3, and its siblings use stopThread4 and stopThread5. P2PDevice already carries comments that try to explain the mismatches. I'd rather rename the fields and drop those comments than add more.

These are package-private fields, so every reader has to move together. That means StartAVThread, where it creates the threads, releaseThreads, RecvIOCtrlThread, and any other users, which still need a look. Each rename should be mechanical. The timeout branch must stay on the same flag, and the comment about setting bReceiving before start() only changes the method name it mentions. A test should check that a stopThread before run() still stops the thread. It should also check that a finished receive thread nulls avReceiveThread and stops the play threads under the same conditions as now.